The sync classes build their JSON payloads in locals with meaningless numbered names such as object2 and array3. In the song list upload and delete paths, the object sent to the server under "songlist" is called object2. In the history syncs, the array stored as an entry's data is called array3. A reader has to trace each use to learn what the value is. These locals should get names that say what they hold, and sync behaviour must not change at all.

In SongListSync, both the upload path and the delete path build a JSONObject called object2. It maps each menu id (menuSongs.keyAt(i) as a string) to a JSONArray. In the upload path each array element is an object carrying the md5sum and a timestamp. In the delete path each element is a plain md5 string. A key is added only when its array is non-empty. The object is sent, Base64-encoded, only when it has at least one key. The name object2 says nothing about this, and there is no object1 anywhere near it, so the number only confuses. I am renaming it to payload because it is exactly the body handed to send("songlist", ...). Nothing else changes: the JSON shape, the empty-array and empty-object guards, the Base64.DEFAULT flag, and the boolean arguments to send (false, true for upload; true, true for delete).

HistoryActiveSync and HistoryAutoSync have the same kind of name. There array3 is the one-element JSONArray that ends up in entry.setData, so I rename it to dataArray there at the same time. I am renaming only, not adding a helper to share the loop between the two SongListSync methods, because their element formats differ and this change is meant to carry no behaviour. I'll make sure every reference is renamed so it still compiles. Tests should show that the encoded song list payloads and the stored entry data are byte-for-byte what they were before.